RailInfo describes a geofence but uses shop-product field names: unitPrice holds latitude, originalPrice longitude, brand the rail name, priceCode the radius. Every caller has to remember that mapping. The fields and accessors should carry rail names, so geofence code reads correctly and mix-ups stop.

Today RailInfo has productId, brand, unitPrice, originalPrice, quantity, stock, priceCode and label. A comment in SetRailActivity maps each one to its real meaning. unitPrice is the latitude and originalPrice the longitude. brand is the rail name, label the address, quantity the watch user id, stock the app user id, productId the rail id, and getPriceText gives the radius in meters. The overlap check in RailDao passes originalPrice and unitPrice as longitude and latitude, which is easy to get backwards. I'll rename the fields to railId, railName, lat, lng, watchUserId, appUserId, radius and address. The accessors become getAddress, getRailName and getRadius. Behaviour stays the same: missing text still gives an empty string, and a missing radius still gives "1000".

Renaming the public fields breaks every user, so they all move at once. That covers RailDao's two cursor readers, its insert validation and the haversine arguments. It also covers SetRailActivity's text, radio and save handlers, and the circle drawing in TrailFragment. The mapping comment then gets simplified. Other callers probably exist and still need a check. I'm only renaming, not retyping, so radius stays a String and Integer.parseInt still runs on it. A test should check that a row read from the cursor fills lat and lng in the right order. It should also check that getRadius returns "1000" when the radius is null.